Deleting a photo from the image preview does not remove its file from storage. Saved scans now keep their location as a file:// URI string rather than a plain path. The file on disk should really be deleted so storage does not fill with orphaned images.

In ImagePreviewDeleteAction the delete path takes weldevikImageEntity.imagePath and builds a File from it directly. Since scans are now saved with imagePath holding a file:// URI string (the tests now store Uri.fromFile(file).toString()), new File(imagePath) points at a literal "file:/…" path. That does not exist, so file.exists() is false and the actual image is never deleted. The DeleteCallbackAction is still created the same way either way.

I'll parse the stored string with Uri.parse and take getPath() before making the File. This matches what BoxViewFragment does for decoding. For a plain path with no scheme, Uri.parse(...).getPath() should probably return the path as it is, so older rows likely still work. It is worth checking what happens with odd characters or encoded segments. Other places that read imagePath also need a look. A test should store a scan through the app, delete it from the preview, and assert the file is gone from disk.